Across the UI, theme colors and spacing are read through opaque helpers with names like `androidx.car.app.navigation.c.d()` and `androidx.compose.foundation.text.modifiers.a_2.a()`. Nobody can tell what each one returns. Composables such as VmsPortal should use clearly named theme values so styling is readable and safe to change.

In VmsPortal, the icon background color shared by the row of signs comes from `androidx.car.app.navigation.c.d()`. The spacing in the row's `Arrangement.spacedBy` comes from `androidx.compose.foundation.text.modifiers.a_2.a()`. The names are unclear and tell nothing about intent. The same helpers recur in many composables: RoadChipItem, MenuScreen, CloseButton, BackIconButton, the settings text and the check-mark text field. In some of those they are called with explicit `currentComposer, 0` arguments. I'll route all of them through named accessors in a theme package: `paletteColor()` and `smallSpacing()` here, and `screenPadding`, `surfaceColor`, `themedBlock` and others elsewhere.

Renaming in just this one file would leave the other call sites inconsistent, so every caller moves together. Each accessor must return exactly what the helper it replaces returned, or colors and padding will shift. I'll probably need to check that the new accessors are themselves composable, so they read the theme in the same context. A screenshot test of VmsPortal and the chip should confirm that spacing and colors are unchanged.